The StateMessage interface and the related generated XMLBeans types do not match the current compiled type system. Because the class initialiser cannot resolve their schema types, loading these classes fails. They need to resolve against the current type-system data so the interfaces load and work again.

StateMessage's static `type` field calls typeSystemForClassLoader with the sB3A5731C482B8087B7C3D20CD4B4413A system and then resolves the handle "statemessage1807type". The comment above it already says the handle must match an entry in that type system, or the type cannot be resolved. The type system has probably been regenerated, so its handles now carry different suffixes and the old one no longer matches. The same mismatch hits every interface in the set: Booking, Fare, Segment, Payment, the ArrayOf types and others. Because of that, I update each handle, using "statemessaged740type" here. The system name stays the same.

Hand-editing handles is fragile. Each string has to match the metadata exactly, so I plan to check every new handle against the regenerated type-system entries. I also want to confirm that no interface still carries a stale handle, since the one that was missed would fail in its static initialiser. A useful test touches StateMessage.type and each subtype's type and asserts that each is non-null and resolves to the expected schema type. Parsing a sample Fare or Booking document would also show that the subtype hierarchy under StateMessage still holds.